The reverb preset select action in the equalizer screen is hard to read. It reads a preset-name list it never uses, and it casts a value that is already a MutableIntState. This noise hides what the handler actually does. Tidy it up without changing behaviour: store the chosen index, close the dropdown, apply the preset if an effect exists, and persist "REVERB".

When a preset is picked, ReverbPresetSelectAction's invoke does three things first. It copies EqualizerScreen.PRESET_NAMES into a local variable named presetNames that nothing reads. It casts selectedReverb to MutableIntState, although it already has that type. It then writes the index into the cast copy. Later it saves that same copy's getIntValue() under "REVERB". I'll drop the dead read and its java.util.List import, and use selectedReverb directly for both the setIntValue and the saved value. The order stays the same: set the index, set expanded to false, read reverbState, touch the PresetReverb only when it is non-null, then edit().putInt(...).apply().

Dropping the PRESET_NAMES read could change when EqualizerScreen gets initialised. Here the dropdown content already reads that list before any item exists, so that is probably harmless. Similar dead reads in AudioEffectInitializer and GainSliderEffect go at the same time. A test should check that selecting index n stores n in the state, collapses the menu, and leaves "REVERB" equal to n, with both a null and a present reverb holder.